The context engine never runs from a normal app start. Its periodic evaluation is never scheduled, and foreign text left on the clipboard is never noticed when the home screen opens. Users should get the clipboard suggestion notification as soon as home appears, and the background evaluation should be in place from first launch.

Today the Application's onCreate sets up remote config, the notification channels and the notifications scheduler, but it does nothing for the context engine. The periodic worker and the clipboard check therefore only start if some other path triggers them, and probably nothing does on a fresh launch. The fix belongs in App's startup, next to prepareScheduler. There I schedule the context work through ContextWorkScheduler.INSTANCE.schedule(this, 2) and register an activity lifecycle callback that checks the clipboard as activities resume. Home is the one that matters. A lifecycle callback fits better than wiring a check into HomeActivity itself, because it keeps the engine out of feature screens. I still need to confirm that the scheduler uses unique work, so that repeated process starts don't stack duplicate periodic jobs.

The test should start from the launcher and reach HomeActivity with Russian text on the clipboard. It should assert exactly one work entry under "context_engine_periodic", tagged with ContextEvaluationWorker. Then it should wait for the ContextNotifier notification and check its title. Last, it should check that tapping it targets LoadingActivity with the TRANSLATE section.